On the red-envelope account screen, the header strip with the "received" and "used" blocks can be hard to read: a block's label can come out in the same colour as what is drawn behind it, so one of the two blocks, whether selected or not, shows a label that blends into its background. Both labels should stay readable against what actually shows behind them in either state, so users can always tell which list they are looking at and switch between them.

The header of the red-envelope screen holds two blocks, get_amount_layout and used_amount_layout, side by side in a shared parent strip. Each block's second child is the TextView that carries its label. The block and strip backgrounds and the label colours probably come from selectors or state changes set in the fragment, and in at least one state the label colour matches the fill behind it. The fix probably belongs in those resources or that state code, which still need a look. The test should not hard-code particular colours.

Comparing resource ids or colour values would miss cases where the visible background comes from the strip rather than the block, or where one drawable covers another. So in ActivityZoneTest I render the whole strip into an ARGB_8888 bitmap and compare the label's getCurrentTextColor with the rendered pixel at the block's left edge plus one and row 1. Sampling just inside the corner avoids the text itself and a possible divider on the boundary. Drawing the parent, not the block, catches a background supplied by either layer. GraphicsMode is already in use, so the draw should give real pixels.

Edge cases: the check runs on both blocks in whatever state the screen opens in. That covers one selected and one unselected block only if the screen starts that way, which I should confirm. A strict inequality is only a weak guard, since a near-identical colour would still pass, but it pins down the reported failure. The check sits right after the existing red-envelope text assertions, before tapping back, and needs imports for Bitmap, Canvas, ViewGroup, TextView and assertNotEquals.